BasePresenter is imported from several packages across the app: app.ui.presenter, app.ui.base, app.ui.mvp and app.core.frame.mvp.presenter. Presenters should all extend one base class from one place. The cash list screen should also load its data through the API's current cashed-list call, so it keeps compiling and fetching correctly.

CashListPresenter extends BasePresenter through the app.ui.presenter import and builds its request with systemApi!!.getCashListData(params), after setting page and size on a PageParams. The base class is moving to a single app.base.BasePresenter that all presenters will share. The TodoApi methods are also being renamed, and the cashed-withdrawal listing is probably now getMyCashedList. Once the base class moves and TodoApi is renamed, the old import and the old method name would both fail to compile here.

The fix is to change the import and call getMyCashedList with the same params. The page and size values ("20") stay as they are, and so do the subscribe/ResultCallback handling. I keep the `!!` as it is. Sibling presenters get the same import change and their own renamed calls, such as getMyRebateList and bindShareWx. I still need to confirm that getMyCashedList returns the same payload that CashListBean parsing expects. A test should check that loading a page requests page N with size 20 and delivers the result to CashListView.